The program-name edit screen is written against short, unclear names such as `b.h.e.d.ResourcesCompat`, `f.b.Observable`, `m.Response`, and single-letter calls like `ResourcesCompat.a`, `.b(...)`, `.c(...)` and `e()`. Nobody can tell what these calls do without guessing, and they don't match the public packages of androidx, RxJava, RxAndroid and Retrofit that the project depends on. The screen should use those libraries' real package and method names, with the same behaviour: brand fonts per program, a background request with results on the main thread, and the same success check.

Today this activity picks a brand logo and two typefaces per program (BPI, Globe, Zing) through `ResourcesCompat.a(this, R.font...)`. It then sends the rename request through an `Observable<Response<UpdateBuNameResponse>>` that is configured with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It subscribes with `.c(...)` and registers the observer in a `CompositeDisposable` with another `.c(...)`. In `onNext` it reads the response's `e()`. If that value is non-null it cancels the progress dialog and compares it to "OK". None of these names say what they do, and the imports point at packages like `f.b.s` and `m` that aren't the libraries' published names.

The need is readability and a build that resolves against the actual dependencies. I'm not changing behaviour, so I take the meaning of each call from its context and from the comments already in the file. The font loader, given a context and a font resource id, is `androidx.core.content.res.ResourcesCompat.getFont`. The comment above the chain says the request runs on a background scheduler and results come back on the main thread. So the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `DisposableObserver` passed to an observable and then added to a composite reads naturally as `subscribeWith` followed by `CompositeDisposable.add`. The response type is `retrofit2.Response`, and the string accessor compared against "OK" is `message()`.

I could keep the unclear names and only add comments explaining them. That would leave the code tied to packages that don't line up with the declared dependencies, and every reader would still have to translate. A full rewrite of the request flow is a different kind of change, so I do only the renaming. The control flow in `onNext` stays the same: the null check, cancelling the dialog, the "OK" comparison and setting `Utils.isEdited`. The `try`/`catch` that prints the stack trace stays too.

This isn't isolated. The login model, the splash model and the deals-info screen use the same style of names for RxJava, Retrofit, Gson and LocalBroadcastManager. They get the same treatment so the whole project compiles against one set of imports. Examples include `disposables.dispose()`, `Gson().fromJson(errorBody().string(), ...)`, and `LocalBroadcastManager.getInstance(...).registerReceiver`. Any remaining classes that still import the old packages need a look as well, because a mix of the two would not build. The comment inside `onNext` still mentions `e()`, so it should be checked to make sure it reads correctly next to `message()`.

There are a few edge cases. `message()` is the HTTP status text, so the "OK" check depends on the server sending that reason phrase. That dependency was already there, and I'm not changing it here. The `CompositeDisposable` is created locally in the method and never disposed elsewhere in this method. That is carried over as is. Font loading can return null if a resource fails to load, and `setTypeface` with null falls back to the default, same as before.

For tests, the main one is that the module compiles with the standard imports. Beyond that, a unit test can override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins`, feed a `Response` whose message is "OK", and check that `Utils.isEdited` becomes true. A second case with a different message should check that the screen stays open. A small instrumentation check that each brand case applies a non-null typeface would cover the `getFont` mapping.